The delete and update adapter for the vault tables extends a base class with unclear names (j_2, with methods b() and d()) and binds through a project-specific SqlStatement type. It therefore cannot be used where Room expects its own delete/update adapter, for example when pairing an insert adapter with an update adapter for upserts. It is also hard to read and maintain. I want it to follow Room's standard delete-or-update adapter contract. All thirteen variants must keep the same SQL and bindings, so existing DAO callers behave as before.

Today EntityWriteAdapter extends j_2. It builds its SQL in b() and binds in d(SqlStatement, Object), and the variant field picks the case in both. There are two constructors. One passes only the database. The other takes a boolean that is never read and passes 0 to the superclass. The sibling insert adapter passes 1 through the same kind of constructor, so that integer probably tells the base class whether it is doing inserts or deletes/updates. The mood-tag DAO builds an upsert pair from an insert adapter and an EntityWriteAdapter. To hand that pair to Room's EntityUpsertionAdapter, the write adapter needs to be a real EntityDeletionOrUpdateAdapter.

So I am making it extend EntityDeletionOrUpdateAdapter<Object> and renaming b() to createQuery(). I am replacing d() with bind(SupportSQLiteStatement, Object). The type parameter stays Object because one class serves six entity types and each case casts. Making it generic would mean splitting the class per entity, and callers select the behaviour by variant number, so I am not doing that here. Room's base takes only the database, so super(roomDatabase, 0) becomes super(roomDatabase). The boolean constructor is then identical to the other one, and its doc comment has to say so. The class comment and the inline comments that mention b() and d() need to use the new names.

The switch bodies stay exactly as they are. Variants 0, 2, 5, 7, 10 and 12 delete by key. Variants 4 and 9 use plain UPDATE. Anything outside 0 to 12 falls through to the users update. Variant 4 binds the same way as variant 3. The only hazard is the two switches drifting apart, and this change does not touch either one. The insert adapter, the shared-statement class and the DAOs are moving to Room's names at the same time. Any remaining caller of b() or d() on these adapters still needs a look so it compiles against the new method names.

A test should call createQuery() for every variant, including one out of range, and compare it with the current strings. It should then bind a sample entity per variant into a recording statement. It should check the number of bound slots against the placeholders in that variant's SQL, for example 13 for variant 3, and check that variants 3 and 4 bind identically.